The recording timer in the audio text view misbehaves. If recording is started again while the previous timer is still alive, startTimer runs the timer loop directly on the calling thread, which is probably the UI thread, and blocks it. Fields shared between threads are also not reliably visible to the timer. Each recording should have exactly one timer counting the elapsed time, and the UI must never block.

Right now startTimer creates a new Thread only when timerThread is null, interrupted or dead. Otherwise it calls timerThread.run(), which executes timerTask on the caller's thread. The loop sleeps in 100 ms steps until recording is cleared, so a quick restart freezes whoever called it. The old thread may also still be alive from the previous session and keep adding to recordSeconds while a new one starts, so the count can go up twice as fast. On top of that, recording, recordSeconds and timerThread are read from the timer thread with no visibility guarantee.

I'll make startTimer always create and start a fresh thread and assign it to timerThread. Each loop checks that it is still the current timerThread, so a replaced thread exits on its own without needing an interrupt. The check repeats after the sleep, so a stale thread skips the increment and message 4 if it was superseded or stopped during the sleep. I'll mark the three fields volatile. The read-modify-write on recordSeconds isn't atomic, but only the current timer thread increments it, so that's acceptable. A test should start, stop and restart quickly, then check that the caller returns immediately and that time advances by about 0.1 s per 100 ms.